Two things go wrong in the main screen. First, after a correct answer for a word the user typed in edit mode, the screen scrolls on to the next word. The typed word and its Back button disappear, and a second try no longer behaves. The typed word should stay on screen, and repeating it should be judged correct again.

Second, after the user finishes a list, the word-list menu keeps showing stale completion and availability. Finishing the last ordinary list should immediately show the final list as unlocked, with its counter, and let the user choose it.

When a new words cursor arrives, WordsSliderFragment hands it to the adapter, refreshes the neighbouring pages and always calls scrollNext. That is right in normal play, where a correct answer moves on to the next word. In edit mode, though, the current page shows only the word the user typed. There is no next word, so scrolling drops the user off the typed word and hides the Back button. I plan to look up the current page with adapter.getPage(slider.getCurrentView()) and skip scrollNext when that page reports isEditMode. I'll still scroll when the page is null, so a missing page doesn't break normal play. This keeps the cursor update and the page refresh as they are and only suppresses the move. I prefer that to teaching the edit-mode page to survive a scroll.

The menu problem comes from CoreService. When a list is finished and the service switches lists, it replaces checkedWordListId, wordsCursor and progress, but wordListCursor keeps its old data. So the menu still shows the old completed and available flags, and the final list stays locked there even though the repository has unlocked it. I'll re-query wordListCursor through wordRepository.queryWordLists at the same point as the other fields, so later broadcasts read the new state, and I'll extend the comment to say so.

There is an edge case. MenuWordListReceiver passes CoreService.getWordListCursor() to the adapter each time. MenuWordListAdapter.setWordLists closes whatever cursor it held before. If the service sends the same cursor twice, the adapter closes the cursor it is about to use and then reads a closed cursor. I'll close the old cursor only when it is a different object from the new one, and update the comments in both the adapter and the receiver. Once the service hands out fresh cursors, the old one still gets closed, so nothing leaks.

The CoreServiceTest for unlocking the final list should match the real ordering: lists 1 to 8 marked completed, then finishing list 10 makes list 9 available. Whether list 11 still counts as an ordinary list needs a look against the service's unlock rule.

In MainScreenTest I'll split clickMenuItem so that a separate menuItem finds the row by title and returns it, because I need to inspect counters and toggles without clicking. The edit-mode test should check that after a correct "Sea Shell" answer the typed word and its Back button are still there, and that a second correct try still leaves the typed word shown. For the lists test, I'll complete word ids 1 to 4 and 39 to 41 and mark lists 2 to 8 completed. Basic and Nursing are then each one word short. After Basic is finished, the menu should hold all 11 entries, with Basic at "0/5" and its completed toggle checked. Then I scroll to Nursing, pick it, say "nurse" and reopen the menu. Romance's counter should be visible at "0/4", and choosing it should set the title and show one of its four words. That path runs through both the refreshed list cursor and the adapter keeping a cursor it is given again.